The Hilt fragment base classes, including Hilt_EditCardLitenerFragment, guard against a fragment being re-attached to a different activity with a precondition helper from an odd package, checks.Preconditions2. They should use Hilt's own precondition helper, so the generated-style code matches what Hilt expects and stays consistent across fragments.

Right now onAttach(Activity) in Hilt_EditCardLitenerFragment works out wrappedActivity: it is true when componentContext is null or when ComponentManager.findActivity(componentContext) returns the same activity. It then passes that flag to Preconditions2.check with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The guard itself is correct. The issue is only the helper. Preconditions2 comes from a checks package, and its name and origin are unclear. Hilt already provides dagger.hilt.internal.Preconditions with checkState, which this file probably reaches through the same dependency that supplies dagger.hilt.internal.GeneratedComponentManager, already imported here. I'll swap the import and the call and keep the condition and the message exactly as they are.

The same substitution has to be made in every Hilt_* fragment: the ensha, video, shahkelid, home, ads and comment fragments, and any others. Once nothing uses checks.Preconditions2, it can probably be dropped, but that needs a check first. A test should pin three cases. The first attach passes. Re-attaching to the same activity passes. Attaching to a different activity fails with that same message, which depends on checkState throwing the way the old check did.